Across the UI and download code, null checks on parameters and equality comparisons go through the helper class `s3.k_2`, using `g` for checks and `b` for comparisons. The names say nothing about what the calls do, so readers have to look them up every time. I want these calls to go through the standard Kotlin runtime helpers everywhere, so the code reads plainly. Behaviour must stay the same, including the parameter names reported when a null is rejected, such as "$this$TextButton".

In this file, each branch of `TextButtonLambda` casts the receiver to `U_2` and the composer to `R.p_2`. It then calls `s3.k_2.g(scope, "$this$TextButton")` before the skip test on `(intValue & 17) != 16 || !composer.x()`. Elsewhere, `s3.k_2.b` is used where two values are compared for equality, for example the composite-key check in `ScreenLambda` and `LoadedState.equals`. These calls match the standard `checkNotNullParameter` and `areEqual` helpers in shape and argument order, so `s3.k_2` is probably just an unclear alias for them.

I am swapping each call for `Intrinsics.checkNotNullParameter` or `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding the import in every file touched. I could write a local wrapper with a clearer name, or inline plain `Objects.equals` and explicit throws. But the Kotlin runtime already provides exactly these helpers, and they are what Kotlin-aware readers expect.

The message strings must stay exactly as they are ("$this$TextButton", "$this$Button", "value", "info", "imageUrl", "<this>"). They are what a failure reports. The `$` in them is literal because these are Java strings. Nothing else in the branches changes: the skip masks, resource IDs and the 131066/131070 call arguments are untouched.

I still need to check every remaining file for `s3.k_2` uses, and decide whether the class can go once nothing refers to it. A test should cover three things. Passing null to `LoadedState` or `SettledCallback` should still throw, naming the same parameter. `LoadedState.equals` should still compare `info` by value. The composite-key branch should still skip the redundant set when the keys are equal.